The gift-card list screen fetches its cards differently from the other gift-card calls. I want it to go through the same shared, result-wrapped repository path, so that list, patterns, redeem and issue all report success and failure in one consistent way.

Right now GiftCardListViewModel builds a GetGiftCardsListCoroutine from app.session, passing the whole repository together with status, dateRange, crypto and side, and then invokes it inside withContext on the repository's ioDispatcher. Each gift-card screen probably wraps or parses the response its own way. I am moving the coroutine classes into app.session6, where they take the remoteDataSource, and putting a set of SessionRepository extension functions in app.session. Each of these wraps its call in parseResult. That gives the view model one call, giftCardUseCase.repository.getGiftCardsList(status, dateRange, crypto, side), which returns an ApiResult. I chose extensions over keeping the coroutine objects in view models because the repository keeps ownership of remoteDataSource and parsing.

The dateRange argument goes to the createdAt parameter, so its formatting must not change. I am keeping the withContext wrapper as it is. Whatever reads cardsResponse probably needs a look now that it is an ApiResult. A test should pin down that the list call returns a success result for a good response and an error result for a failure, and that the filters reach the request unchanged.